The dialog binding classes look up their child views through a project-local helper rather than the standard AndroidX view binding lookup. That helper lives in more than one package and has more than one call form, including findChildView and find, each taking the id first and the root second. Every binding should find its views the same way generated bindings do, so lookup behaviour is uniform across dialogs and the homegrown helper can eventually go. Binding must behave as it does now: the same views are returned, and a missing id still fails bind.

AlertDialogBinding's bind works inside a labeled block called missing. For each view it sets id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result to the expected type and breaks out of the block if the result is null. The comment says that leaving the block means the view with the current id is missing. Only when the last lookup, ivBg, succeeds does it build a new AlertDialogBinding with rootView cast to ConstraintLayout. The related bindings follow the same pattern but call a ViewFinder from app.view.util or from util, using findChildView in some places and find in others. That mix is the problem: equivalent code depends on helpers whose exact semantics I would have to check one by one.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and leaving the rest alone. The labeled block, the per-id assignment to id, the explicit casts and the null-then-break checks all stay as they are. I am not unifying the custom ViewFinder classes, because AndroidX already provides a lookup meant for exactly this use. That removes a dependency instead of polishing one. The argument order flips to root first, then id, so I need to get every call site right; both parameters are view-related, and a swapped pair is easy to miss. The AndroidX method is generic, so the call sites that currently assign without a cast should still compile.

The main edge case is the root itself. As I understand it, the AndroidX lookup searches inside the children of the root rather than matching the root, so I still need to confirm it matches whatever ViewFinder.findChildView did. This matters for alert_dialog_rootview, which is looked up into rootView2. If the inflated root carries that id, the new lookup would return null and bind would throw. Type mismatches behave as before: the casts remain, so a plain TextView under an id cast to RoundTextView still throws ClassCastException.

Beyond this file, every binding that imports either ViewFinder needs the same edit, including those not yet touched. After that I need to check whether either ViewFinder class still has callers before deleting it. A test should inflate each dialog layout and assert that bind returns non-null fields. It should also assert that removing a checked id, including the presence-only ones like alert_dialog_rootview, still makes bind throw, naming that id.